The analytics and view helper calls in the VIP purchase screen still use the old method names for event tracking, showing views, and reporting errors. The helper APIs have moved to a new naming scheme, and other screens such as the cutout editor, sticker editor and VIP guide page are being brought in line. This screen needs the same update so it builds against the current helpers. Every tracked event must stay the same: the same event keys, the same parameter pairs, fired at the same moments. Visibility behaviour must not change either, or purchase funnel reporting will break.

This activity fires analytics through `EventTracker.track(context, eventKey, key, value, ...)` in many places. These include package selection, Alipay and WeChat payment results, the VIP status check, the login dialog, the order button, customer service, back press, resume, the VIP info load, and order creation. It shows views with `ViewKt.makeVisible`, next to `ViewKt.makeGone`. One subscriber's `onError` reports through `UmengAnalyticsProxy.reportExceptionWithTag`. The helper layer is being renamed across the project. Context-first event calls become `EventTracker.onEvent`, category-first calls become `onEventInternal`, `makeVisible` becomes `ViewKt.setVisible`, and `trackCategoryEventWithLabel` becomes `trackCategoryEventPair`. Until this file follows, it refers to names that are going away.

My approach is a rename at each call site, keeping the arguments exactly as they are. Each `EventTracker.track(...)` here already passes the context first, so all of them map to `onEvent` and none map to `onEventInternal`. The varargs pairs stay in their current order. That covers `subscription_ID`/`pay_result`/`pay_mode` on both payment paths, `option_type` and `subscription_option_price` on selection, `feature_name` in `onResume`, and `order_number`/`page_source` after order creation. The Chinese result labels ("成功", "用户取消", "异常", "失败") stay byte-for-byte, because dashboards probably filter on them.

I could keep the old names alive as deprecated aliases in the helpers. That would leave two spellings for the same call and let new code drift back to the old one. The sibling screens are switching outright, so I will do the same here rather than add a shim.

The error report is the one call that needs care. `reportErrorWithTag` is already used in this file with a string message. In `onError` it would now receive the `Throwable e`. I still need to check that `UmengAnalyticsProxy` has an overload taking a `Throwable`. If it only takes a string, the call either won't compile or would need `e` turned into a message, and that would lose the stack trace the old exception report kept. The `ViewKt` change should be purely a rename. `makeGone` and `makeInvisible` keep their names, so the pairs in `setPaySelected` and the pay-detail block become `setVisible`/`makeGone` with the same branching. I also need to confirm `setVisible` does not clash with an existing extension that takes a boolean, which would pick the wrong overload from Java.

Nothing about control flow changes. `loadDirectCoupon()` on cancellation (Alipay "6001", WeChat -2) is untouched. So is the float comparison that hides the direct-coupon row when show and final price are equal. The `vipEntity == null ? "-1" : ...` fallback in the selection event stays as it is, including its indexing by `position`. Further call sites outside this file still need the same treatment. A project-wide search for `EventTracker.track`, `makeVisible`, `reportExceptionWithTag` and `trackCategoryEventWithLabel` should come up empty afterwards.

For tests, a fake or spy tracker should record each event with its key and parameter map. One test should drive a successful Alipay result, a "6001" cancel and an unknown status, then assert the exact pairs for `paid_guide_page_pay_result` and `payment_page_paid_result`. A matching test should cover WeChat codes 0, -2 and any other code. Another should check that `paid_guide_page_vip_request_result` reports "会员", "未登录" or "非会员" for the three user states. For views, toggling the pay method should leave exactly one of `wx_selected`/`ali_selected` visible. A pay detail whose show price exceeds its final price should make `layout_direct_coupon`, `layout_pay_detail` and `layout_coupon` visible.